filteredJson only handles JSON that parses to an object or an array. Input that parses to a bare string value does not come back as a usable list. It should be returned wrapped in a one-element list, the same way an object is, so callers can treat every result as a list.

Both filteredJson overloads, the String one and the JsonElement one, call parseJson. If the result is a Map, they wrap it in a new ArrayList. Every other result goes to the else branch, which probably treats it as an already-built List. A bare value from parseJson seems to arrive as a String. In that branch it probably fails a cast or gives back something that is not a list. The fix is to let a String take the same wrapping path as a Map, in both overloads, and to update the comment on the String overload to mention bare values.

I am adding only String rather than "anything that is not a List". I still need to check what parseJson returns for numbers and booleans. If they also come back as Strings, this check covers them; if not, they need their own handling. A null result fails both instanceof checks, so it still goes to the else branch. The comment says a null parse result stays null, and that should keep holding. Tests should check four cases: an object gives a one-element list, an array is returned as is, a bare string gives a one-element list holding that string, and null stays null. Each case should be run through both overloads.